The location capture screen calls the map, location and action bar libraries through short, unclear method names such as g, g1, s1, r1, e1, d1, h1, y, J, A1 and o1. Nobody can tell what these calls do without looking each one up, and they probably don't build against the published library APIs. The wanted outcome is that every such call uses the library's documented method name and behaves exactly as it does today: the same camera zoom, marker titles, polyline style, request intervals, single-update requests, window feature and action bar setup. That keeps the screen readable and buildable.

This activity handles picking and capturing a location. It moves the map camera with a zoom-12 CameraUpdate and requests single fused location updates in cases 3 and 4. It clears the map and draws a marker for the current position, with a black polyline of width 7 to the first course point. It builds a LocationRequest with 10000 and 5000 millisecond intervals and a caller-supplied priority, then connects the GoogleApiClient. It also checks location settings with a builder that always shows the dialog. Every one of these steps goes through a one- or two-letter method name, so the intent is invisible at the call site.

The need is to read and build this code against the public Google Maps, Play Services location and AppCompat APIs. The only reliable way to recover each meaning is its receiver type and its arguments. I can't match on the letter alone, because the same letter means different things on different classes. On GoogleMap, d() clears the map, while on GoogleApiClient d() connects. s1 sets the title on MarkerOptions, but in the travel history screen s1(30) on PolylineOptions is zIndex. e1 is fastest interval on LocationRequest and geodesic on PolylineOptions. So I resolve every call by its class: g becomes moveCamera, h and j become setIndoorEnabled and setMyLocationEnabled, f() becomes getUiSettings with a(true) as setMyLocationButtonEnabled, and on the polyline result a(true) becomes setGeodesic.

I could wrap these calls in small helpers, or add comments next to the short names. I prefer calling the documented methods directly. Every site maps one-to-one to a real library method, and a wrapper would only add a second layer that hides what is called. I also keep the behaviour exactly as it is, even where it looks redundant. The polyline is marked geodesic in its options and again on the added Polyline, and I leave both in place instead of quietly changing drawing. Likewise supportRequestWindowFeature(1) stays a literal 1, and the SDK 11 guard around setFinishOnTouchOutside stays.

The edge cases are the ambiguous mappings. g on GoogleMap could be read as animateCamera or moveCamera. moveCameraTo is expected to jump, and the other screens use the same g for the same purpose, so moveCamera fits. o1() at the end of the extras handling has no receiver, so it is a call on the activity itself. Right after the markers and camera update it makes sense as supportInvalidateOptionsMenu, which refreshes the menu. On the action bar, y(true) and J("Pick location") map to setDisplayHomeAsUpEnabled and setTitle, given the boolean and string arguments. setMyLocationEnabled still sits inside the code path that follows the permission checks and stays there.

The same problem runs through the other map screens. EmployeesMapActivity implements GoogleMap.d_2, which should become OnMyLocationChangeListener, and its static LocationRequest is built with c1, f1, e1 and h1. TravelHistoryActivity has the same marker, polyline, clear and camera calls. AgendaActivity's settings callback takes an unclear Result type, calls l0 on it, and calls c1 and g1 on Status. Those need the matching treatment: getStatus, getStatusCode and startResolutionForResult. Some comments that mention apiClient.k() or marker.a() need updating too, so they stay in step with the code. A DAO reference in the employees map also changes name, and I should check its other users.

A test should check that the screen builds against the library and behaves as before. The single-shot request should have numUpdates of 1. The settings request should have interval 10000, fastest interval 5000 and the passed accuracy as priority. The settings check should set always-show. Marker titles should read latitude, comma, newline, longitude. The camera should land at zoom 12 on the given point. The action bar title should be "Pick location" with the up button shown.